The analytics calls are inconsistent across the app. Events go through logEvent, and activities attach and detach the tracker with a mix of register/unregister and onActivityStart/onActivityStop. I want one naming scheme throughout, so the games promo dialog and every other caller use the analytics interface in the same way.

In this dialog, onDismiss sends "gamesPromoDialog" with "dialogRejected" through logEvent when confirmed is still false. When the dialog is built, it sends "dialogShown" the same way, and the comment notes that this happens on each build, not on each confirmation. The click listener sends "dialogConfirmed". I am renaming the analytics methods project-wide. Events that carry parameters go through trackEventWithParams, and bare events go through trackEvent. Activities call startSession and endSession in place of register/unregister and onActivityStart/onActivityStop. In this file, only the method name at the two call sites changes. The event name and parameter arrays stay exactly as they are.

The order matters in ShowClickListener. It still has to set confirmed before openEditTab, otherwise a confirmed dialog also logs a rejection. The analytics interface and its implementations need to change as well, probably along with any callers I have not reached yet. A test should check that showing, confirming and rejecting each record exactly one event with the same name and parameters as before, and that a confirmed dialog logs no rejection.